The GoOnChip card-reading process ends each path with a bare number as its final state: 0 for success, 1 for error, 3 for a user cancel and 5 for an internal user cancel. Nothing in the code says what these numbers mean, so a reader must already know the coding to follow the flow. It is also easy to type the wrong number. The end states should read by meaning, in line with the other TEF and card processes. The codes each path returns must not change, because callers act on them.

Today the forwards that end the GoOnChip flow pass integers straight to ActionForward. The enable step's ERRO and the reading step's ERROR_FALLBACK end in 1. The success-side disable step ends in 0 on SUCESS and 1 on ERRO. The user-cancel disable step ends in 3 on both outcomes. The internal-cancel disable step routes only SUCESS, to 5. The error disable step ends in 1 either way. The comments beside these forwards explain the flow in terms of those numbers, which shows how little the literals say by themselves.

I plan to use the named state constants that the sibling processes use: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_USER_CANCEL_INTERNAL. ProcessTefIPFuncoesADM, ProcessTefIPVendaCartao and the other TEF processes get the same treatment, along with STATE_ERROR_INTEGRATOR_AC for 6. Using one shared set of names keeps every process coded the same way. Local constants in this class would repeat the meanings and could drift from the others. I still need to confirm that each constant carries exactly the value it replaces: 0, 1, 3 and 5 here, and 6 in the siblings. I also need to confirm that this class can reach them through Process or the interface it implements. Any mismatch would quietly change what callers receive.

The routing itself stays as it is. ERROR_FALLBACK still skips the disable step. The internal-cancel step still has no ERRO forward. The user-cancel step still ends with the cancel code even if disabling fails. Start-step names and string forwards are not touched. A test should drive each path through the GoOnChip flow: enable error, read fallback, success with disable success, success with disable failure, user cancel with both disable outcomes, internal cancel, and error with both disable outcomes. It should assert that the final state equals the literal code the path returned before.